The settings, license and work-order screens do their null and equality checks through a helper class named ColorResources. The name says nothing about what these helpers do, so anyone reading a fragment has to open that class to learn that it only checks nulls and compares values. String splitting has the same problem in its own helper classes. These call sites should use the Kotlin runtime's standard checks and collection and string functions instead. The screens must behave exactly as they do today, including the null failures, so that the code is easier to read and the odd utility classes can be retired.

In AnalyticsSettingsFragment, every read of PortApplication.analyticsTracker and every use of the view binding goes through ColorResources.checkNotNull. The inflater parameter in onCreateView is checked with ColorResources.checkNotNullParameter, and the binding root is checked with ColorResources.checkNotNullExpressionValue using the label "fragmentInfoAnalyticsAgreement.root". LicenseFragment, DataChangeObserver and WorkOrderTabListener follow the same pattern. DataChangeObserver and WorkOrderTabListener also call ColorResources.areEqual. DataChangeObserver splits URLs on "#" through StringUtils.split and imports ArrayUtils and CollectionUtils. None of this has anything to do with colors, which is the whole complaint. The helpers mirror the Kotlin runtime's intrinsics by signature, so the clearest fix is to call kotlin.jvm.internal.Intrinsics directly. For the other helpers I can use StringsKt, ArraysKt and CollectionsKt.

I could rename ColorResources to something honest, or wrap it in a small project-local checker. Either choice keeps a second copy of what the runtime already ships, and anyone reading the code would still have to learn it. Using Intrinsics means the checks read the same way as those in any compiled Kotlin code. It also leaves ColorResources, StringUtils and the others unused here, so they can be deleted once the other callers are moved. I still need to search the project for remaining references before removing anything.

The main risk is a change in behavior when a check fails. Intrinsics.checkNotNull throws a NullPointerException. I need to confirm that ColorResources.checkNotNull throws the same type. The comment on notifyClosed says a call after onDestroyView fails at the binding check, and that failure should stay the same. checkNotNullParameter has thrown different exception types in different Kotlin runtime versions. I should check which version the build pulls in and compare it with what the old helper throws. I also have to keep the message strings, such as "inflater", "tab", "this$0" and the ".root" labels, exactly as they are.

For the split in DataChangeObserver, I will call StringsKt.split with ignoreCase false and limit 0. This should keep the old result: the part before the first "#" is compared, so "a/page#x" and "a/page#y" still match and isOffline is still set. I need to check that StringUtils.split used the same defaults. In WorkOrderTabListener, areEqual receives two ints. They box into the Object overload, which compares by equals, so reselecting position 1 still logs the completed-work-order tap. The imports must change in each file, and the Kotlin stdlib has to be on the compile classpath. It probably already is, but the build file still needs a look.

The logic of AnalyticsSettingsFragment stays the same. onReady reads isCollectionEnabled into analyticsEnabled and sets the switch from it. notifyClosed writes setAnalyticsEnabled only when the switch differs from that baseline, so turning the switch on and back off writes nothing. onResume logs "android_ga_usage_survey" and onDestroy logs "android_exit_screen". Only the way the checks are called changes.

Tests should pin down the cases where behavior could shift. For the analytics screen, notifyClosed should write to the tracker only when the switch state has changed, and calling notifyClosed with a null binding should throw the same exception as today. For the license screen, the text should load only when a context is present. For the observer, URLs with and without a fragment should give the same prefix comparison, and a null or empty URL should change nothing. For the tab listener, reselecting position 1 should log the tap and any other position should not. A null tab should still fail, with the message naming "tab".